The Dagger factories in the internal dagger package import their infrastructure from odd locations: a null-check helper from an unrelated Compose text-input package, plus `di.Factory` and `inject.Provider`. They should depend on the standard Dagger and javax.inject types, so the generated-style code reads clearly and links against the real libraries.

Today `ConnectivityServiceFactory.provideConnectivityStatus` asks `AppModule.provideConnectivityMonitor` for a `ConnectivityStatus`. It runs the result through `a0_2.i` from `androidx.compose.foundation.text.input.internal`, then returns it. The class implements `di.Factory` and takes `inject.Provider` dependencies. I can't tell what `a0_2.i` actually does from this file. Its place in the code matches Dagger's null check on provider results, so I'll use `Preconditions.checkNotNullFromProvides`. `Factory` and `Provider` should come from `dagger.internal` and `javax.inject`. I'm swapping imports and keeping the call shape rather than writing my own inline null check, because that keeps these classes matching what Dagger itself produces.

The same substitution is needed in every sibling factory: adapters, the pass manager and the check-in adapter. Each Javadoc that names the old helper needs rewording too. One thing still needs a look: whether `a0_2.i` behaved identically. A test should pin that a null module result throws and a non-null one is returned unchanged.